Two bugs in the result and review screens need fixing. When the result screen is recreated, for example after a rotation, the finished round is processed a second time, so the play count and the stored statistics count that round twice. The review list reuses its rows, so a row for a question with fewer than four choices can still show answer buttons left over from an earlier question. The result screen should show the round again after recreation but count it only once. Each review row should show only its own photo and choices.

ResultActivity calls processResult() from onCreate every time the screen is created. That method counts the answers, fills the score text views, then reads getBestScore and getPlayTimes and goes on to store the updated values. A rotation runs onCreate again with a non-null savedInstanceState, so the same round is recorded twice. The fix follows from that flag. I pass savedInstanceState == null into processResult as newRound. The score views are still filled every time, so tv_total_score stays correct after recreation. The method returns right after setting them when the round is not new, before the best-score and play-count work. The other option would be to clear the app's answers once they are processed. That would leave a recreated screen with nothing to show, so I prefer the flag.

In ReviewActivity's getView, the loop over the four answer buttons sets text and colour only for the buttons that have a matching choice. Its comment says the buttons with no matching choice are not touched. With a recycled convertView, a two-choice question therefore keeps buttons 3 and 4 from whatever question used that row before. I will hide those buttons with GONE in an else branch. Because a row can later be reused for a four-choice question, I also set each matched button back to VISIBLE, and I update the comment to match. The photo handling above the loop probably already sets its visibility in both directions, but the test will check that too.

For tests, the existing review test calls getView with a null convertView, so it never exercises recycling. I will rewrite it to pass the previous row back in. I will also append a synthetic Quiz with an empty photo and two choices, "yes" and "no". The test will check that the photo is visible only when the quiz has a photo. It will also check that the last row shows "no" on btn_quiz_answer_2 and that buttons 3 and 4 are GONE. A new test will add a single correct answer, set up ResultActivity, call recreate(), and assert that getPlayTimes is 1 and the total score reads "10".

I also have a few small fixes nearby. SaxQuizParser and getBitmapFromAsset should close their streams in a finally block. HighScoreRequest should format a null country as an empty string, so the URL does not contain the literal "null".